When the system tears down and recreates the screen, for example after a configuration change or process death, the exercise trend page cannot be rebuilt. That is because it only has a constructor that takes the slide menu. The page should restore cleanly and still be able to close the slide menu, the same as its sibling pages.

Right now ExerciseTrendFragment only has a constructor that takes a SlideMenu, and ValidFragment is suppressed on it. The framework re-instantiates fragments through a public no-argument constructor. A restored trend page therefore can't be built, or if it were, it would never get its slideMenu. The same problem probably exists in SleepFragment and ExerciseSummaryFragment, so I'm handling them together.

I'm keeping the SlideMenu constructor so existing callers don't have to change. I'm adding an empty public constructor, and in onActivityCreated I assign slideMenu from the host activity's R.id.slide_menu. That way both paths end up with a menu. I could have passed the menu through arguments, but a view can't go in a Bundle, so looking it up is simpler.

Two edge cases need care. The lookup assumes every host layout contains slide_menu, which still needs a check. Any use of slideMenu before onActivityCreated would still be null on the restore path. A test should recreate the activity and confirm the page restores and can close the menu.